The paywall list adapter depends on two project-local helpers, ViewLookup and DiffCalculator, to find child views in the item layout and to compute list diffs. AndroidX libraries already do both jobs. The dialog's other view binding code already uses the AndroidX view lookup, so the adapter is the odd one out. I want the adapter to use the standard AndroidX equivalents. It should keep the same inflation checks, the same missing-view reporting and the same update behaviour, so the code is consistent and stops depending on the local helpers.

In onCreateViewHolder, the adapter inflates the item layout. It then checks four child IDs in a nested sequence, updating `id` before each one so that a missing view can be reported. Every lookup goes through ViewLookup.findChildViewById and is followed by a nullable cast such as `as TextView?`. The fourth child, a LinearLayout, is checked only for presence and is never passed into PaywallItemBinding. In update, ListDiffCallback is handed to DiffCalculator.calculateDiff. The binding code for the dialog itself already calls ViewBindings.findChildViewById, so the adapter is inconsistent with it.

I will switch to ViewBindings.findChildViewById with a type argument. That is generic and returns the typed nullable view directly, so the explicit casts go away. Update will call DiffUtil.calculateDiff instead. I prefer the library calls over keeping the wrappers, because the wrappers add nothing and the generated-style binding already relies on androidx.viewbinding. The imports change to match, and ListDiffCallback and PaywallItemBinding stay as they are. The control flow stays the same: the order of checks, the `id` bookkeeping, the `view as FrameLayout` cast that throws ClassCastException for a different root type, and the rule that `options` is replaced before the updates are dispatched. One thing I still need to check is whether ViewLookup and DiffCalculator have other callers before anyone deletes them.

A test should inflate an item and confirm that the binding holds the expected header, price and card views. It should also confirm that a layout missing one of the IDs still reports that ID. Finally, calling update with a changed list should dispatch the expected insert and remove notifications.